The field that holds the photo picker launcher in ShapeLablel2Activity is called `pickMultipleMedia`. It only ever opens a single-image picker, so the name misleads anyone reading the code. The same naming exists in other activities, which also misspell the Lottie dialog field. It should be renamed to describe what it actually does, consistently across activities, with no change in behaviour.

Right now `pickMultipleMedia` in ShapeLablel2Activity is registered in `getImageOnPick` with `ActivityResultContracts.PickVisualMedia()`. That contract returns a single nullable `uri`. The chose-photo button launches it with an ImageOnly request. Nothing about it picks multiple items, so the name suggests the multiple-item contract when it isn't used. I'm renaming the field to `photoPickerLauncher` instead of switching the contract, because the callback is written for one URI and the behaviour is correct. AdvanceFormatActivity and PreviewFrameActivity use the same misleading name, so I'll rename it there too to keep them consistent. The dedicated `multipleImage4Picker`-style fields in AdvanceFormatActivity keep their names.

This is a private field, so the rename touches only the declaration, the assignment in `getImageOnPick`, and the launch call in the click listener. The compiler will catch any use I miss. While I'm in the preview activities I'll also fix the misspelled `lotieDialog` to `lottieDialog`. There's no behaviour to test. A build and a quick manual pick to confirm the launcher is still registered before the click should be enough.